The legal notices screen decides whether to list one extra third-party licence by asking a screen utility if it is supported. That has nothing to do with the component. The entry should appear exactly when visual voicemail is supported on the device, so users see the notices for what actually ships. Alias licences must still be listed.

Today the receiver that builds the licence list adds two built-in License entries. It then adds a third only if ScreenUtil.isSupported(context) is true. After that it appends licences from DeviceCapabilities and AliasManager, and finally those returned through the ordered broadcast's result extras. The gated entry probably belongs to the visual voicemail code, since the app now has its own voicemail source. Gating it on screen support is the wrong question to ask. I'll ask VisualVoicemailUtil.isVvmSupported(context) instead and drop the ScreenUtil import. I'm not deriving it from the new provider's isAvailable, because that reflects whether the app's own source is turned on, not whether visual voicemail is supported at all. Exactly what isVvmSupported checks still needs a look.

AliasManager's API is being renamed in several places, and its licence hook is now addShortcuts. The name is unclear, but it takes the same resources and list arguments, so I only update the call. The entry keeps its place, after the two built-ins and before the device and alias licences. A test should check that the entry is present when visual voicemail is supported and absent when it isn't, and that alias and broadcast licences are still appended in order.